The level presenters pull the same repository and profile types (ads, analytics, media, cloud and local profiles, leaderboard) from many scattered, inconsistent packages. They should all use the consolidated business-layer packages, so the game code depends on one canonical home for these types.

Right now this level presenter imports InterstitialAdRepository from `ads`, AnalyticsRepository from `analytics`, and MediaRepository from `media`. It takes CloudUserProfileFactory from `profile`, LeaderboardFactory from `app.game.input`, and LocalUserProfileFactory from `app.game.log`. The sibling presenters disagree on the same names: some use `cloudprofile`, `cloud`, `app.data`, `app.ads` or `app.media`. Because the same interfaces are scattered like this, they are probably duplicated, or at least hard to find.

The types now live under `net.selvovex.business.application`. Repositories go under `repository.*`. The profile and leaderboard factories go under `usecases.persistance.*`, and I keep the existing spelling of that package. I only repoint imports. The class bodies stay untouched, and the other imports, such as `click.ClickThrottle` and SchedulerProvider, stay as they are. Every presenter referencing the old locations has to move in the same change, or the build breaks. I still need to check that the stale packages have no other users before deleting them. Compiling the module is the real test.